The CopyFile constructor calls its input stream parameter `open`. That reads like a verb or a state flag, not a stream, so the copy loop and cleanup code are harder to follow than they need to be. The parameter should have a name that says it is the source stream being read from. Behaviour must not change.

The two-stream constructor takes an InputStream named `open` and an OutputStream named `outp`. It reads into a 128-byte buffer until read returns -1 and writes each chunk to the output. In a finally block it closes the input if it is non-null, then the output if it is non-null. A line like `open.close()` or `open != null` reads oddly, as though it tested whether something is open. I'll rename the parameter to `input`, which pairs naturally with the copy direction. I considered also renaming `outp` to `output`, but I'm leaving it, because the delegating constructor above already uses `output` as a parameter name and I want this change kept to the one confusing name.

This is a pure rename. The read loop, buffer size, null checks and close order all stay the same. The existing comment still holds: if closing the input throws, the output is not closed. Since the parameter is local, no callers need changes. An existing copy test, if there is one, should keep passing unchanged. Still, a quick test that copies a small byte array and checks the output bytes and that both streams end up closed would pin down the behaviour.